Editing the hair of a type-1 head with age type 1 makes it grow. Even a zero move through postMove enlarges it, because the 0.88 size the hair was placed at is lost. Edits should keep the hair at its placed size and only move it.

restoreTrans is meant to undo what applayTrans did for a key, so that post* edits run in the attachment's own frame before the offset goes back on. For hair it only takes the hair control point off with postTranslate(-hairCPs[0], -hairCPs[1]). When headType is 1 and ageType is 1, the hair also carries a 0.88 scale. That scale is never undone, so the edit path puts the offset back on top of a matrix that is still shrunk, and the hair's size drifts. The test expects MSCALE_X to stay at 0.88 after postMove("hair", 0, 0, …).

My fix is to scale by 1/0.88 after the translate, under the same headType/ageType condition. I am not hanging this on adapterScale, because edit paths pass null there and this scale has to come off whatever adapterScale is. The reapply side probably scales by 0.88 again, but I still need to check that the order there mirrors this. The method's doc comment needs updating to say this case is undone.